The three eGFR calculator tests (CKD-EPI, MDRD and the cystatin variant) each repeat the same steps: open the calculator, check its title, enter values, then read the result as entered, with the gender toggled, and with the race toggled. The copies have already drifted, since only the CKD-EPI test checks that the opened calculator is the one shown. Each test should state only its own inputs and expected numbers, and all three should check the same things.

Right now ckdEpi, mdrd and ckdEpiCystatin each call open with an index and compare title() to a name. Each enters values with enter() and compares the first result. It then clicks c.gender and reads result(c), clicks gender again to restore it, clicks c.race and reads the result a third time. The only real differences are the index, the title, the entered strings (two for CKD-EPI and MDRD, three for cystatin) and three expected numbers. Only ckdEpi also runs assertSame(c, shown()), which suggests the others were copied before that check existed or lost it along the way. I plan to move this sequence into one documented helper. It takes the index, the expected title, a String array of values and the three expected results, and each test becomes a single call.

enter probably takes varargs, so passing the array straight through covers both the two-value and three-value cases. A parameterized runner is another option, but a plain helper keeps the existing test names and needs no change to how the class is run. One deliberate effect is that mdrd and ckdEpiCystatin will now also assert that the opened view is the one shown. That is stricter, and it is worth confirming that both tests still pass with it. The expected values stay exactly as they are, so each test still pins down its result as entered, with gender toggled, and with race toggled.